The playlist helper classes (rename confirm listener, menu click listener, keyboard runnable) reach into PlaylistAdapter through cryptically named static forwarders like access$2400. They are hard to read and maintain. Callers should use the adapter's own rename-dialog and keyboard methods directly.

Right now RenameConfirmListener, on an empty or whitespace-only name, reopens the rename dialog by calling PlaylistAdapter.access$2400. After either branch it hides the keyboard through access$2600. The menu listener uses access$2400 and ShowKeyboardRunnable uses access$2300. Those static forwarders exist only because showRenameDialog, hideKeyboard and showKeyboard are private to PlaylistAdapter, and helper classes in the same package can't call them. The names say nothing about intent, so a reader has to look up each one.

I'll relax those three methods from private to package-private and delete the forwarders. Each caller then invokes adapter.showRenameDialog, adapter.hideKeyboard or playlistAdapter.showKeyboard directly. Keeping the methods private behind better-named forwarders would still leave a useless layer. Behaviour should not change. The empty-name check still reopens the dialog and shows the error toast. A valid name still updates the database and reloads the fragment. The keyboard is still hidden in both cases. A quick test should check that an empty name reopens the dialog and a valid name renames the playlist. Before finishing I should also confirm nothing else still calls the access$ forwarders.